In the coworker text search, tapping the list footer to see more results does nothing today, so users only ever see the first page of matches. Tapping it should fetch the following page of the same search, starting after the coworkers already listed. The new results should appear below the existing ones rather than replacing them. This matters because people with common names or broad queries cannot currently reach anyone past the first page.

Right now onFooterClicked in SearchController is an empty override, so the footer tap is swallowed. The search path resets the adapter to a searching state and fires a request. When the results arrive, onCoworkersLoaded always clears the coworkers list before adding the new ones. So even if I simply issued another request from the footer, the page that comes back would wipe what is already shown. I need the callback to know whether the reply belongs to a fresh search or to a follow-up page. A boolean field is the lightest way to do that, since both kinds of request share the same StoryRequest.Callback. The new search resets it to false. The footer sets it to true. onCoworkersLoaded clears only when it is false and then resets it. failureCall also resets it, so a failed page doesn't make the next fresh search append to stale results.

For the footer request I reuse UrlBuilder.textSearchUrl with the current query and pass coworkers.size() as the offset. That way the page begins after what is displayed. I guard against a null session or adapter, and I call adapter.setSearching(true) so the footer shows progress. Unlike a fresh search, I don't use the full-screen loader. A test should check three things. A footer load appends results without clearing. A failed footer load followed by a new search replaces the list. The offset sent equals the number of coworkers shown.